When a user joins a household by scanning a family member's code, the scanner opens in the library's default capture screen. It ignores the app's own portrait scanning screen, which the work join flow already uses. The household scan should open in that same portrait screen so that both join flows look and behave the same. The household join panel also needs to be usable from outside its own file, now that the household screen is being split up.

JoinPanel is a private ColumnScope composable. It builds ScanOptions with a prompt, beep off and orientation locked, then hands them to scanLauncher. It never calls setCaptureActivity, so zxing falls back to its default capture activity. The work flow's launchScan helper now passes PortraitCaptureActivity explicitly, and the household screen's old inline launchScan did the same before it was removed. JoinPanel is the one that lacks it. I'll import com.welrimex.app.join.PortraitCaptureActivity and add setCaptureActivity to the existing apply block. I'm keeping the prompt and the locked orientation as they are, and not routing through the work helper, because that helper carries work-specific prompt text.

The household screen is being broken into separate pieces, so JoinPanel has to become internal. While doing that, I'm tightening the launcher type from ScanIntentResult? to a non-null ScanIntentResult. That is probably what rememberLauncherForActivityResult(ScanContract()) produces, and it matches the work item's signature, so the caller's launcher should type-check without casts. The inline nickname lambda gets replaced by a JoinNicknameHandler(nickname), which probably lives in the file that now owns these shared pieces. I still need to confirm it returns a (String) -> Unit and that the household screen's call site passes matching arguments. A test should check that the launched ScanOptions carry PortraitCaptureActivity as the capture activity and still have orientation locked. It should also check that typing in the field updates nickname.value.